The ad callback interface is named `AdListener2`. That name says nothing about what it does, and it is easy to confuse with the SDK classes called `AdListener`, such as Huawei's. It should get a clear, descriptive name everywhere it is used, so the ad wrappers, listeners and views read unambiguously. Behaviour must not change.

Right now `AdvertisementView` imports `unnamed.AdListener2`, and its inner `AdLoadListener` implements it to receive `onAdLoaded` and the other ad events for a given slot index. The same interface is passed into nearly every vendor adapter. That covers the GDT native, banner and express holders, the ByteDance wrappers and dislike dialog, the Huawei native, banner and interstitial classes, and `BottomDialogFragment`. Some Huawei listeners extend the SDK's `AdListener` while holding an `AdListener2` next to it, which reads badly. The problem is purely naming.

I'll rename the interface to `AdEventListener` and update every import, constructor parameter and implementer, including nullable uses like `AdEventListener?`. Adding a typealias would leave both names alive, so I'd rather not. Method names and signatures stay the same, so no call site changes behaviour. I still need to check that any remaining references, such as reflection or proguard rules, are updated. A clean build and the existing ad flow working as before are the test.